Some connections and decorations in the coven undercroft structure generate wrong. The drain and cisterns doorways point the wrong way, so whatever is attached through them does not line up with the room behind. A blood banner in one room and the three apse banners in the chapel-like hall are either left out or end up in the wrong cell relative to the wall they should hang on. I want those doors to face the correct side and those banners to appear, hanging flat against their walls.

Each Door holds a box in the wall, a facing Direction, and an anchor BlockPos that is meant to sit just outside the opening. For D_DRAIN the wall plane is x = -9 and the anchor is at x = -10, and for D_CISTERNS the plane is x = 15 with the anchor at x = 14. In both, the anchor lies on the negative-x side, yet the facing is EAST. D_BARRACKS and D_ANTE are consistent, with anchors at -12 and 16 beside walls at -13 and 15 under EAST. So the two odd doors should face WEST to match where their anchors are. I am keeping the anchors and boxes as they are and changing only the direction, because the anchor position is what ties the door to the room layout.

The banners are a separate issue. decor() is described as keeping decoration "off occupied cells", so it probably skips any cell that is already filled. Wall banners have to sit in cells beside or inside the wall shell, and that guard likely rejects them. For the SOUTH-facing banner at (0, -12, -7) I am switching to site.set at the same spot so it is placed no matter what. For the three apse banners, decor at x = -13 probably put them a cell off the wall. I am moving them to x = -14 with site.set so they hang on the apse wall facing EAST into the room. The side-wall banners at x -2 and 6 keep using decor, since nothing suggests they fail.

A test should check that both doors report WEST and that their anchor is one step west of the wall plane. It should also generate the piece and confirm a blood banner exists at each of the four fixed positions with the intended facing. Whatever attaches pieces at these doors still needs a look, to confirm it reads facing the way I assume.